Robolectric tests leak into each other. Work a test starts on background thread pools (network requests, async tasks) can still be running when the test ends, and what it posts back lands in the next test's freshly created app. That makes results flaky. Each test should finish with the app quiet.

Today AppTestRunner only hooks beforeTest. It loads Device through the sandbox's class loader and reflectively calls prepare() before the Application is created. Nothing runs at the end of a test, so background executors keep working while Robolectric resets the main looper. That includes the request service's EXECUTOR, ModernAsyncTask's pool and AsyncTask's executors. Their callbacks then reach the next test's app. I'm adding an afterTest override that reflectively calls a new Device.settle() and then super.afterTest, so the pools drain before the looper is cleared.

The call has to go through bootstrappedMethod's class loader, the same way prepare is called. Device has to be the sandboxed copy that sees the instrumented AsyncTask statics, not the runner's copy. afterTest cannot throw checked exceptions, so I wrap ReflectiveOperationException in IllegalStateException. settle itself waits on ThreadPoolExecutors in bounded sleeps. For other executors it queues a latch and waits up to 10 seconds. A test should confirm that a callback posted by a late background task never shows up in the following test.